The tool dialog's close and "open VIP" buttons use click listeners borrowed from unrelated modules, the main screen and a generic bind-dialog helper. The sibling tool dialogs are the same way. These buttons should use the tool package's own listeners for dismissing the dialog and for dismissing it and opening VIP, so all the dialogs behave consistently.

Right now ToolDialogConfig wires imgClose to MainClickListener(innerDialog, 2) and openVip to BindDialogClickListener(innerDialog, dialog, 1). Both come from other packages. They are selected by an integer index, so what they actually do is hard to tell from the call site. The weather, conversion and calculator dialog configs have the same problem, some with even less clear names like a_2, d_2 or b. The calculator config already uses DismissAndVipListener for openVip. I'll switch ToolDialogConfig to DismissOrFinishListener(innerDialog, 0) for close and DismissAndVipListener(innerDialog, dialog) for VIP, and do the same in the sibling configs. Then the two unused imports can go. btnGoAd keeps IndexedClickListener(2, ...), as it does now.

The catch is that DismissOrFinishListener is also used with mode 2 from a web fragment to finish its activity. Mode 0 here should probably just dismiss the dialog, but I need to check that in its implementation. A test should pin that pressing close only dismisses the dialog and does not finish the host activity. It should also check that openVip both dismisses the dialog and starts the VIP flow.